The Robolectric device used by our tests does not behave like a real TV box, so the welcome screen and start-up flow cannot be tested honestly. Services the app starts never run. Remote-control D-pad keys do not move focus, and new windows have no focused view. Preferences leak from one test into the next. Storage permission and install rights are missing. The installed app's signature does not match the update package. Keys can also reach windows that belong to other activities. The harness should act like a fresh, non-touch 1920x1080 TV box in each test, so that the start-up tests reflect what users actually see.

Right now the device only drives activities. `follow()` drains started activities and finishes, but it ignores started and stopped services entirely, so any work the app does in a service never happens. `press()` sends key events straight into the root view's `dispatchKeyEvent`. That skips the input pipeline that moves focus for D-pad keys. Nothing gives a new window its first focus either, and Robolectric runs in touch mode by default, which a remote-only box never is. `roots()` is static and collects every shown window root from `WindowManagerGlobal`, so a popup left over from an earlier activity could end up as the "top" window.

Several problems come from static or package-level state. `PreferenceHelper` keeps its settings in a static field that only the first start fills, so each test inherits the previous test's cached welcome pages. I clear it and re-init it against the current application. The app also checks that it can install packages and compares the update package's signature with its own. The device therefore has to:
- grant both storage permissions;
- allow package installs;
- install the app's package info with the signers read from the server's `update.apk`, using the shadow that reads JAR signatures.

For services, I keep one `ServiceController` per class name, built lazily with `Robolectric.buildService`. At construction I walk the package's declared services and register any non-null `onBind` binder with the shadow application, so `bindService` hands out a real binder. Services that throw on bind are skipped. In `follow()`:
- I create each started service once and deliver `startCommand` with a rising start id.
- Stopped services are removed from the map and destroyed only if they were created.
- `stop()` destroys whatever is still created.

I believe Robolectric reports a bound service's intent as started too, and the app binds and then starts with the same intent object. That is why I skip repeats with an identity set and do not compare by equals: two distinct intents with equal contents are still two starts.

For keys, I would rather use the real `ViewRootImpl` than hand-roll focus search. If the top root lacks window focus, I give it focus and idle the looper. Then I send DOWN and UP through `dispatchInputEvent` and idle again.

After each activity is set up, I call `restoreDefaultFocus` on the decor view, since the window manager would do that for a window that is not in touch mode. Robolectric's shadow activity tracks its own current focus, so after `follow()` I sync it with the decor view's `findFocus()` for every stacked activity.

`roots()` now starts from the foreground decor view. It adds other shown roots only if their context, unwrapped through `ContextWrapper`, is the foreground activity. That means `topRoot()` always has at least one entry and needs no fallback. Because the method needs `foreground()`, `press()` must return early when the app has closed, and `roots()` and `collect()` stop being static.

Some app code has to change as well. `SecMainActivity` schedules its icon animation on a `java.util.Timer` thread; posting it on the view keeps it on the main looper, where the harness can run it. Its permission result currently expects exactly one grant, but the request covers two permissions, so it has to require both.

The tests also need a polling helper that runs the app until a condition holds or a deadline passes. Tests should pin down:
- On the first launch, the welcome screen shows the 3 bundled images, moves on to the main screen, and stores the server's pages, so the second launch shows 2.
- DPAD_CENTER on an image with a page opens `FileDetailsActivity` with that page's path.
- A video welcome page hides the banner, plays the server URL, and leads to the main screen when playback completes.